Several MAVLink commands that ground stations send to Ixteto drones are accepted but do nothing. Manual control sticks, gimbal pitch/yaw speed commands, starting and cancelling a compass (magnetometer) calibration, and the land command all reach the service and are silently dropped. A pilot using a MAVLink ground station therefore cannot fly the aircraft by sticks, aim the gimbal, calibrate the compass or bring the drone down. Each of these should be forwarded to the drone. When the drone rejects a command, the operator should see an error. Starting or cancelling calibration and landing should be confirmed on success.

Today the overrides `manualControl`, `gimbalPitchYaw`, `startMagnetometerCalibration`, `cancelMagnetometerCalibration` and `land` in the Ixteto service have empty bodies. The base MAVLink layer dispatches to them, so the ground station gets no error, but nothing reaches the aircraft. The need is simply missing wiring. Every other implemented command in the service already follows one shape: fetch `getDroneKeyManager()`, return quietly if it is null, and call `performAction` with a key built by `KeyTools.createKey` and a `CompletionCallbackWithParam<Void>` that toasts on failure. I will follow that same shape so the new paths behave like the existing ones.

For manual control, the autopilot passes x, y, r, z as boxed Doubles in [-1, 1], and any of them may be null when an axis is unused. I substitute 0 for nulls so the drone sees a neutral stick rather than an exception from unboxing. The remote-control bean's order is forward, right, up, yaw. That means z (the fourth argument) goes in the third slot and r (the third argument) goes in the last. This swap is easy to get wrong, so I will document it in a comment. The bean also wants a sequence number, so I keep a running counter on the service and increment it per call. Sticks arrive at a high rate, so I leave onSuccess empty and toast only on failure to avoid flooding the screen.

For the gimbal, MAVLinkGimbal hands over pitch and yaw speeds taken from MANUAL_CONTROL's x and r. I map them to `GimbalAngleSpeedBean` with roll fixed at 0, casting to float. A 0, 0 call has to be sent as well, because that is how the gimbal is told to stop. So I must not skip zero values as a shortcut.

Both compass calibration entry points send the same command with a different `CmdEnum`. A single helper taking START or STOP, building a `CalibrationCommandBean` with `CalibrationTypeEnum.COMPASS` and calling `getKeyDroneCalibrationCommand`, avoids duplicating the callback block. The success toast reads "Started" or "Cancelled" depending on the command. I ignore the start flags (onboard, fly vehicle and the rest), since the drone's compass calibration offers no equivalent options. Land uses `getKeySetLanding` with `true` and toasts on both outcomes.

Elsewhere, the param classes are moving enum conversions from `findEnum` to `values()[n]`, so that writes use ordinals the same way reads report them. The thrower controller now packs channels as a bit list with the highest channel first. Those changes are separate from this wiring. Out-of-range ordinals there will now throw, and I should check that the surrounding catch blocks handle that.

A test should pin down the argument mapping for manual control: null axes become 0, z lands in the up slot and r in the yaw slot, and the sequence increments on each call. It should check that gimbal speeds pass through with roll 0 and that a 0, 0 command is still sent. Start and cancel calibration should send COMPASS with START and STOP respectively. Land should perform the landing key with true. Every method should be a no-op when the key manager is null.